The registration screen's password and confirm-password fields show only masked text, and nothing in the shell job tests checks that the eye icons next to them toggle visibility. Users need to check what they typed, and the toggle should reveal and re-mask each field on its own.

Today the registration test in ShellJobsTest types a username, an email address, a password and a matching confirmation, then taps R.id.login and checks the saved preferences. Nothing in it looks at the pass_eye and con_pass_eye controls. The toggle behaviour is probably wired in the registration activity itself, and that wiring still needs a look. I want the test to pin it down where it happens, in the existing registration flow, rather than in a separate fixture.

The test should tap each eye once and assert that both EditTexts now use HideReturnsTransformationMethod. It should then tap pass_eye again and assert that the password field is back to PasswordTransformationMethod. That covers reveal and re-mask. After that the flow continues to login, so the preference assertions still show that toggling leaves the typed values intact. The test also needs imports for EditText and both transformation methods.